The regex text detector still builds against its own set of reader, options, result and overlay types. Their names are unclear, and they no longer match the rest of the scan code, which now uses ML Kit and the camera GraphicOverlay directly. This detector should use the same ML Kit text recognition, analyzer result and overlay as the barcode decoders, so that it compiles and plugs into the shared decoder interface.

Its behaviour must stay the same:
- It highlights lines that match the regex.
- It returns the first match once that match has held for more than 500 ms.
- It then blanks the overlay.
- An invalid regex still fails construction.

Today RegexTextDetector builds a ScanClient through ScanFactory from ClientOptions.Builder(0). It exposes that client through a getReader() function returning ReaderHandle. It pulls each frame's text with result.fetch(client) and walks regions(), reading text() from each region. It draws on an overlay through clearItems() and addItem(). The sibling decoders are moving to ML Kit clients and to camera.GraphicOverlay, which is aliased as Cap. The BarcodeDecoder contract now exposes the client as a `reader` property instead of a getReader() function. Left alone, this class would no longer satisfy the interface or compile.

I'll follow the same approach as the barcode decoders. The client becomes a TextRecognizer from TextRecognition.getClient with default TextRecognizerOptions. Each frame's value comes from MlKitAnalyzer.Result.getValue(client). I iterate textBlocks and read each block's text property. I keep the import aliases AmountSign and Cap, so the process signature and the rest of the body stay untouched. The overlay calls become clear() and add(), which GraphicOverlay provides behind a lock. Only the API surface changes. The done flag, the null branch that clears and posts an invalidate, the first-match substring and the lastChangeMillis check all stay as they are. The invalid-regex construction failure from Pattern.compile also stays. BorderOverlay now receives a TextBlock, so I still need to check that its constructor and region field accept that type. Other users of getReader() probably need a look too.

A test should cover four things:
- A frame whose block matches yields the matched substring only after more than 500 ms without change, and returns nothing after that.
- A null getValue result clears the overlay and returns null.
- Blocks that do not match add no graphics.
- A bad regex throws at construction.